When several text-question fragments are alive at once, for example in a pager that keeps neighbouring pages, they all share whichever listener and read-only setting the most recent one was created with. A question can then be editable when it should be read-only, or the reverse, and typing may notify the wrong screen. After the system re-creates the fragment, the read-only setting is also lost. Each question fragment should keep its own read-only state and listener, and the read-only state should survive re-creation.

QuestionTextFragment keeps `listener` and `readOnly` in static fields, and `newInstance` overwrites them on every call. Every live instance therefore reads the values from the last `newInstance` call. Only the question goes into the arguments Bundle and is restored in the creation path that reads `getArguments()`. If the framework re-creates the fragment without calling `newInstance`, `readOnly` is whatever the static field happens to hold. The listener is stale or unset.

I'll make both fields instance fields and set them on the new fragment in `newInstance`. `readOnly` is a plain boolean, so it goes into the arguments under a "ReadOnly" key and is read back next to the question, which is the pattern the class already uses. The listener is a TitledView callback and cannot sensibly go into a Bundle. It stays in an instance field only, and after re-creation it will be null. Wiring it back from the host through something like an attach callback is a larger change that probably touches the host, so I'll leave it for now. That null case matters. The TextWatcher's `afterTextChanged` calls `listener.onReset()` without a check and would crash on the first keystroke after re-creation. I'll guard that call while still updating the question's answer text. I should also look for other unguarded uses of `listener` elsewhere in the class.

A test should create two instances with different readOnly values and check that each keeps its own. It should also re-create a fragment from its arguments and check that readOnly is restored and that typing with no listener does not throw.